The search dialog's selection listener only accepts a `List` of channel videos. Callers that hold some other iterable collection of `ContentItem`s cannot pass it without converting it first. The listener should accept any iterable of videos and still play the picked video with that channel's full video list as its playlist.

Right now `SearchSelectionListener` stores `videos` as a `List<ContentItem>`. In `onClick` it dismisses the dialog and sets `AppState.selectedChannel`. It then calls `playVideo` on the `BaseActivity` with a fresh `ArrayList` copied from that list. The copy needs a `Collection`, so the `List` type is what stops callers from handing over a plain `Iterable`. I want to widen both the field and the constructor parameter to `Iterable<ContentItem>`.

An `Iterable` can't go straight into the `ArrayList` constructor. I'll turn it into a list with Kotlin's `CollectionsKt.toList` and wrap that in a new `ArrayList`. That keeps a separate mutable copy for `playVideo`, as before, so the caller's collection is never passed through directly. The `java.util.List` import is then unused and can go. Callers that already pass a `List` still compile.

A test should check that the playlist handed to `playVideo` keeps the source order. It should also cover an empty iterable, and confirm the dialog is still dismissed and the channel still set.